When the third-party login verification screen opens without valid third-party user data, it calls finish() but then keeps setting itself up and can crash. Closing it can also fail, and an in-flight code validation task is never cancelled. The screen should just close cleanly.

In onCreate, readThirdPartyUser is meant to set up requestFactory, and it calls finish() when it can't. The existing comment already notes that finish() does not return from onCreate, so initMobileView and the rest still run and read a request that doesn't exist. I'll return from onCreate right after readThirdPartyUser whenever requestFactory is still null. I'm not restructuring readThirdPartyUser to return a flag, because requestFactory being null already tells me setup failed.

That early return means loggedInReceiver probably never gets registered, since the registration seems to sit later in onCreate. That still needs a check. The teardown calls unregisterReceiver unconditionally, which would throw, so I'll guard it on the same requestFactory null check. While I'm there, the validateCodeTask check is inverted: it only cancels a task that is already cancelled, so I'll cancel when it is not cancelled. A test should start the screen without third-party data and confirm it finishes and tears down without an exception. Another test should confirm a running validation task gets cancelled on teardown.